Three places in the task list screen build LinearLayout.LayoutParams with bare -2 and -2 or -1 and -1. Two of them need a comment to say these mean WRAP_CONTENT or MATCH_PARENT, and the daily-task row has no comment at all. This makes the layout code hard to read and easy to get wrong when someone edits it. The sizes should be written so their meaning is plain at the call site. The layout must look and behave exactly as it does today.

Right now, the "my task" items and the daily-task items are each added to their parent LinearLayout with params built from (-2, -2) and a leftMargin of 32. The no-task placeholder uses (-1, -1) with gravity CENTER. The literals are correct, because -2 is WRAP_CONTENT and -1 is MATCH_PARENT. But a reader only knows that from the comments, and the daily-task site in the second loop has no comment. Nothing is broken at runtime. The cost is only in reading and upkeep.

I'll replace each literal with the named constants on LinearLayout.LayoutParams, WRAP_CONTENT and MATCH_PARENT. This is better than adding the missing comment, because the constants explain themselves and can't drift from their meaning. I could use ViewGroup.LayoutParams instead, since the constants are inherited. Qualifying them through LinearLayout.LayoutParams matches the constructor type already used at every site, so no new import is needed. Once the constants are in, the comments that decode -2 and -1 are redundant. I'll trim them down to the part that still adds meaning: the 32 px offset between items, and the fact that the placeholder fills the row and is centred. The daily-task site gets the same constants. The leftMargin, gravity, addView calls and the removeAllViews handling stay as they are.

This should change no behaviour, because the constants have the same values as the literals. A quick check that the screen renders the same is enough. I'll also make sure no other -1 or -2 layout literals remain elsewhere in this activity, which would probably deserve the same treatment.